The test setters in ViewHolderSetters no longer match ReportingDashboardFragment. They assign fields named emailReportingSummaryUseCase and industryAveragesUseCase, but the fragment declares getEmailReportingSummaryUseCase and getIndustryAveragesUseCase. It also types hasSentCampaignsUseCase as CampaignsRepository rather than Callback2. The setters need to compile against the fragment again and inject its dependencies correctly.

Among ViewHolderSetters's static helpers, setMode, setStyle and setLayer each write one injected field on ReportingDashboardFragment. The fragment's @Inject fields are now getIndustryAveragesUseCase and getEmailReportingSummaryUseCase, and hasSentCampaignsUseCase has type CampaignsRepository. So the two name-based assignments point at fields that no longer exist, and setLayer still takes the old Callback2 type and import. I'll rename the targets to match the Kotlin properties and change setLayer's parameter and import to CampaignsRepository. I'm leaving the helper names and the parameter order alone, so callers probably don't change.

Because these are lateinit fields and the view-model factory reads them, the setters have to run before reportingViewModel is first read. Any test using them still needs a check that it sets all three before onAttach or the first view-model access. A test should confirm that each setter's value ends up in the matching fragment field and that the factory receives it.